The test that interrupts a round (host pause, then resume) only checks that the round sits paused behind the pause dialog. It never checks that the resumed game takes keys again or that the round goes on, so a game that comes back frozen would still pass. The test helpers are also messy. Several test classes each carry their own way of ending a running game safely and their own accessor for the game lock. The shared start and restart helpers do not end the old game the careful way. Starting or restarting should end the previous game safely on its own, and the interruption test should prove that play resumes.

Today PauseTest and HighScoreEntryTest each have a private endGame. It calls hideNotify on the engine, briefly takes GameCanvasScreen's updateLock so that any tick already under way finishes, and only then calls destroyApp. The reason is that in this JVM a destroyed game's loop keeps ticking. If it is not hidden first, it can sit in painting while holding the lock the next game needs. Phone.start, by contrast, calls destroyApp straight away and then restart. Phone.restart only invokes startMidlet. Any test that reaches start or restart without calling endGame first is exposed to that stall. HighScoreEntryTest calls endGame before Phone.restart, which suggests restart alone is not enough.

I want the safe ending to live in Phone, in one place that both start and restart go through. Ending hides the engine when a midlet exists, syncs on the lock, and then destroys the app. Starting launches the midlet the way the host does. I prefer this to keeping endGame per test class and calling it before every start. Callers forget, and the copies already drift: HighScoreEntryTest's comment points at PauseTest's version. With the ending in Phone, play() and the high-score test can drop their explicit endGame calls, and the MIDletAccess and MIDletBridge imports that only endGame used become unnecessary in HighScoreEntryTest.

The lock accessor gets the same treatment. PauseTest, RoundTest, WidgetTest and SaveTest each have a lock() that reflects updateLock out of GameCanvasScreen, and HighScoreEntryTest inlines the same lookup. A single Phone.lock() serves both the new end path and every test that mutates game state under the tick lock. The per-class copies go away, and their call sites switch to Phone.lock().

There are edge cases. The old endGame guarded destroyApp with a null check on getMIDletAccess. Phone.start already called destroyApp on it unguarded, so the access object is probably always present under PhoneRunner, but I should confirm that before dropping the check. The hide step must stay conditional on midlet being non-null. On the very first start there is no engine to hide yet.

For the interruption test, after pauseApp and startApp I keep the existing checks. GameScreen must be on top, its owner must be the same board, and the board must be paused. Then I add that the game responds. The pause dialog probably ignores keys until its readyTime. So I wait until GameCanvasScreen.getElapsedMillis() exceeds the dialog's readyTime, then press FIRE, which should act as continue. BoardScreen must come back on top. Then I read the board's elapsed and wait for it to grow, which shows the round's clock is running again and not just redrawn. The board reference becomes final so the anonymous Condition can read it.

The test then pins down three things. Host interruption leaves the round paused behind the dialog. The dialog takes input once it is ready. Continuing resumes the same board with time advancing. Indirectly, the whole suite also exercises the new end path on every start and restart, so a stalled lock from a leftover game would show up as a hang rather than hide behind per-test cleanup.